The device information screen, along with the file manager, battery usage and smart charging screens, depends on helper and ad classes whose names and packages are scattered. The device helpers and the size formatter sit in different packages. The interstitial ad classes are imported from an "interstitial" package on some screens and a "v4" package on others. The native ad view has a different name from the one now in use. These screens should all use one consistent set of helper, formatter and ad classes, so the app builds against a single home for each and the code is easier to follow.

Today this activity gets almost all of its device facts through the static helper `DeviceUtils` in `app.dialog`. That covers permission checks (`hasUsageStatsAccess`, `hasStoragePermission`, `hasUsageStatsAccessSince22`), the network check that gates the interstitial, and status bar colouring. It also covers the SoC, model, manufacturer and screen diagonal, RAM and storage totals, the adjusted CPU temperature and the clock-style duration text for the app usage rows. Size strings come from `util.SizeFormatter`. The two native ad cards are cast to `NativeAdsView`, and the interstitial types come from the `interstitial` package.

The need is consistency across screens, not a behaviour fault in this file. The file manager imports its interstitial classes from `v4` while this screen and smart charging use `interstitial`. The formatter lives apart from the other `app.dialog` helpers. The project is settling on `app.dialog.AppUtils`, `app.dialog.SizeFormatter`, `NativeAdView` and an `ads` package for the interstitial manager and listener. Each screen that still names the old types has to move with them, or it stops compiling once the old ones go.

I am treating this as a straight rename at every call site and not adding a thin forwarding `DeviceUtils` that delegates to `AppUtils`. A shim would leave two names for the same helpers, and the mixed `interstitial`/`v4` imports show how that kind of split spreads. So every call keeps its method name and arguments and only the class qualifier changes. That applies to the permission checks in `loadStorageInfo`, the two request handlers and `onAllFilesResult`, and to the six `formatClockDuration` rows. It also applies to `fillDeviceInfo`, `updateRamAndStorage`, `updateCpuTemp`, `applyStatusBarStyle` and the network check before the interstitial is built. The fields `nativeAdTop` and `nativeAdBottom` and their casts in `loadNativeAds` change type to `NativeAdView`. The `loadAd(logTag, adConfig, ...)` calls stay as they are.

A few things need checking rather than assuming. This activity registers its listener with `setListener`, while the file manager and smart charging call `setAdListener`. I have to confirm that `ads.InterstitialAdManager` still offers the method this file uses, or align the call. The casts in `loadNativeAds` only hold at runtime if the layout for `card_native_ad_1` and `card_native_ad_2` inflates the renamed view. The XML probably names the class in full, so the layouts need a look, because a stale tag would compile and then throw a ClassCastException when the screen opens. I also need to confirm that `AppUtils` really carries every method called here with the same signatures, including `hasUsageStatsAccessSince22`, `getAvailableRamBytesNow`, `getScreenDiagonalInches` and `getAdjustedTemperature`. The same goes for `SizeFormatter.formatSizeWithUnit`, which is called with both `long` and `double` values.

Beyond this activity, the same swap applies to the file manager, battery usage and smart charging screens. Any other file that still imports the old helper, formatter, ad view or interstitial packages needs it too. A project-wide search for the old names should come back empty before the old classes are removed.

For testing, the build compiling is the first guard. I would also want an instrumented check that the device information screen inflates with both native ad cards cast to `NativeAdView` and no exception. Unit checks should confirm that `formatClockDuration` and `formatSizeWithUnit` give the same text for a few fixed inputs as before the move. That pins down that the rename did not quietly change the usage rows or the RAM and storage labels.